Several Amie classes use misleading local and parameter names, and readers trip over them. In the update-check receiver, the constructor parameter is called "networkTracker" and the update payload is called "properties". The names should describe what the values actually hold, with no change in behaviour.

In AmieCheckUpdateService, the AmieUpdateTrackerReceiver constructor takes an AmieUpdateTracker but calls the parameter networkTracker. That suggests a different kind of tracker. In onReceive, when the SUCCESS extra is true, the MESSAGE extra is read into a local called properties and passed to onAmieUpdateAvailable. The value is the update information, not a properties set. On failure, the MESSAGE extra goes straight to onAmieUpdateNotAvailable. I rename the parameter to match the field and assign it through this.amieUpdateTracker, which makes the field being set obvious. I rename the local to updateInfo.

This is a naming-only pass that runs across several Amie files: account instead of loginManager, ipAddress, statusCode and so on. The extras, the success branch and the tracker calls stay the same. No test should need to change. A receiver test that sent a success intent and a failure intent would still see the same arguments reach the tracker. The build compiling is the main check.